The temperature bounds for zone updates are written as bare numbers, 233.15 and 359.15. The same numbers appear again in the schedule slot validation. The limits should come from one shared place so the validators can't drift apart when the allowed range changes.

In UpdateHouseZoneRequestValidator, validateTemperatureRange skips a null temperature. Otherwise it adds validation_error_temp_out_of_range when the value is at or below 233.15 or at or above 359.15, so both bounds are exclusive. ScheduleBaseValidator hardcodes the same two values, but its comparisons are inclusive. The underlying problem is magic numbers repeated across validators. I'm pointing both at TelemetryConstants.temperatureMin and temperatureMax, which live in the telemetry models package, rather than giving each validator its own private constants.

I'm swapping only the literals and keeping the comparison operators exactly as they are. That leaves the difference alone: a zone update rejects the exact bounds, while a schedule slot accepts them. Making the two agree is a separate decision. I still need to confirm that the shared constants hold exactly 233.15 and 359.15. A test should check that null passes, that values just inside each bound pass, and that the bounds themselves and values beyond them produce the error.